The nearby-stations screen asks the user to switch city through its own dedicated city dialog class, while the rest of the app uses the common confirmation dialog. The city-change prompt should use that shared dialog so there is one dialog implementation to keep consistent. It should keep the same title, message and confirm behaviour.

Today NewNearByJjFragment holds a cityDialog field of type DialogCommCity. It builds it lazily with the context, the fragment as callback and DialogTypeEnum.DialogChangeCity. It reuses it until confirm or destroy releases it, and calls show with the city_change title and the onlypt text. The fragment already implements the shared done-callback interface, and new screens such as MainPTActivity use DialogComm with DialogCommDoneCallback. The separate city variant is probably redundant. It is likely being retired, which still needs a look before anything is deleted. The simplest route is to switch the import, the field type and the constructor call to DialogComm. Nothing else in the fragment needs to change, as long as DialogComm accepts the same constructor and the same two-string show.

The lazy creation and reuse stay as they are. The remaining work is to check that DialogComm passes DialogChangeCity back to the fragment's callback, so the confirm branch still clears cityDialog and switches city. I also need to check any other users of DialogCommCity. A test should pin down three things. Triggering the city check shows the dialog with the city_change title and onlypt message. Repeated triggers reuse one instance. Confirming reaches the fragment's callback with the DialogChangeCity type.